When two serialized data object lists are merged, an entry is merged with its counterpart from the other list whenever the other list has a matching key. This happens even when this list's own key map does not contain that key. The merge should only pair entries that are registered under the same key on both sides, so stale or mismatched entries are not wrongly combined.

In the merge loop I walk the own `list`, compute `buildCurrentStringKeyForMerge()` for each element, and look it up in `serializedOtherMap`. If there is a hit, I clone the element, merge the other object into the clone and store it in `result` under the clone's key. The check only asks whether the other side knows the key. It never asks whether `serializedOwnMap` has the element under that key. The current key can differ from the one the element is indexed under, for example after attributes change. In that case the element is matched against an unrelated counterpart.

The narrowest fix is to require `serializedOwnMap.containsKey(buildStringKeyForMerge)` as well before merging. I prefer that to reworking how the maps are built. Elements that fail the check now fall through to whatever the rest of the loop does for non-matches, and I still need to confirm that path is correct. A test should build an own list whose element's current key is missing from `serializedOwnMap` but present in the other map. It should assert that no merged copy is produced for that element, and that elements keyed in both maps still merge as before.